In ACLEntry, enableRole and disableRole each repeat the same validation, role lookup, "role not found" error and locked bit update, and differ only in whether the role bit is set or cleared. I want the duplication gone so the two cannot drift apart, with behaviour unchanged.

Today enableRole and disableRole both call validate(), look up the index with roleIndex(name), and throw NotesException 4210 with the "role_name_not_found" message when the index is negative. Inside synchronized(this) they update roleBits and set isModified and isRolesModified. The only difference is roleBits.set(idx) against roleBits.clear(idx). Any later fix to one, such as to the error handling or the flags, could be missed in the other. I'll fold them into one private helper that takes the role name and a boolean, and uses roleBits.set(idx, enabled). That keeps the public signatures the same, so callers need no change.

The error code, message, locking and both modified flags must stay exactly as they are. A test should enable a role and check that it reads as enabled, then disable it and check that it reads as disabled, with the entry marked modified each time. A second test should check that an unknown role name still throws 4210 from both methods and leaves roleBits untouched.